Some comments in the reminder-save callback of PillReminder run past the line width the rest of the code keeps to. They cover the possibly null activityId, the alarm for another person, and the PillTime_ timestamp. So does a Javadoc in ChoosePharmacy. They are awkward to read in side-by-side views and stand out in review. I want them rewrapped to the usual width, with the wording kept exactly as it is.

The success path of the reminder-save request carries three comment blocks. One says activityId stays null when the reply has no HealthIssueId, and that the alarm, the local row and the PillTime_ key all then use that null. One says setReminderAlarm returns null for a reminder set for another person, so PillReminderAlarm is null while IsAlarmSet is still "true". One says the PillTime_ entry records the save time in getCurrentTime's format and that commit() writes synchronously. Each of them has lines running past the width the surrounding code keeps to. The Javadoc on GetAllPharmacies in ChoosePharmacy has one such overlong line too, so I am fixing both in the same pass.

I am only reflowing the text. The words, the order and the meaning stay identical, and no statement or expression moves. The code right next to these comments, such as the setReminderAlarm call with its trailing "medicine alerm" remark, I leave untouched. That keeps the change purely cosmetic. I considered rewording or shortening the comments, but that would turn a formatting fix into a content change. No behaviour changes, so no test is needed. It is enough to check that the file still compiles and that each comment block reads the same as before.